The application class reaches Fresco, Glide, FileDownloader and OkHttp through short, unclear method and class names (h.a(...).a(true).b(), m.a(...), Fresco.c().a(), Glide.a(...).h(), e.u). It is hard to read and hard to keep building against the libraries' normal public API. I want start-up and low-memory handling written against those libraries' documented calls, with the same behaviour: Fresco starts with downsampling on, file downloads use a 15-second connect timeout and connect directly ignoring any system proxy, and on low memory both image caches drop their in-memory contents.

Right now onCreate initializes Fresco with h.a(appContext).a(true).b(). I read that as a pipeline config builder with one boolean flag set. It then calls m.a(getApplicationContext(), ...) with an anonymous b_2.a_2 whose a() builds an e.u client. That client has a 15000 ms timeout and Proxy.NO_PROXY, and the inline comment explains that the proxy setting makes connections go direct. onLowMemory calls Fresco.c().a() and Glide.a(getAppContext()).h(). None of these names say what they do. The same unclear calls show up in the Fresco helper class, which is being moved to names like isInBitmapMemoryCache and evictFromMemoryCache, so this file should follow suit.

For Fresco I use Fresco.initialize with ImagePipelineConfig.newBuilder(appContext).setDownsampleEnabled(true).build(). The single true flag maps to downsampling. On low memory I use getImagePipeline().clearMemoryCaches() and Glide.get(...).clearMemory(). For the downloader, the idiomatic route in FileDownloader is setupOnApplicationOnCreate(this).connectionCreator(...).commit(). It takes an OkHttp3Connection.Creator wrapping an OkHttpClient.Builder, so I build that builder up front with connectTimeout(15000L, MILLISECONDS) and proxy(Proxy.NO_PROXY), and I keep the comment. I could have kept a custom creator callback like the old anonymous class, but the stock OkHttp3 connection adapter expresses the same settings with less code. The client builder is now created eagerly in onCreate rather than inside a callback. That should be harmless. I pass `this` instead of getApplicationContext(), which is the same Application instance here.

The OkHttp3Connection class comes from a separate artifact, so the build configuration probably needs that dependency added; that still needs a look. The imports for e.u, m and the b_2 creator go away. A test should confirm that downloads still time out at 15 seconds on connect and bypass a configured system proxy, that Fresco images are still downsampled, and that onLowMemory runs without throwing and empties both memory caches.